The channel plug-in setup reads its app ID and app key from manifest meta-data keys named for one specific channel ("XIAOMI"). Every other setting uses the "JUNHAI" prefix. Games built for other channels don't get their credentials picked up. The app ID and key should come from the same generic naming as the rest of the configuration.

Right now the channel setup in ChannelInterface instantiates the class named by "JUNHAI Channel" and reads "JUNHAI ChannelId" and "JUNHAI OldVersionGame". For config.appID and config.appKey, though, it reads "XIAOMI AppId" and "XIAOMI AppKey". That hard-wires one vendor's key names into code meant to be channel-agnostic. A game that declares its credentials under the generic prefix gets null for both fields. The fix is to read "JUNHAI AppId" and "JUNHAI AppKey" instead, which matches the existing convention.

I could fall back to the old XIAOMI keys when the new ones are missing, but that keeps the vendor coupling. The rest of the block already commits to the JUNHAI naming, so I'm not adding a fallback. Manifests that still declare the XIAOMI names need updating, and I should check the integration docs and sample manifests for them. A test should confirm that meta-data under the JUNHAI keys ends up in config.appID and config.appKey.